Two spots in the money provision business object bean behave oddly on bad input. When a particular money provision has no money scheduler, the bean throws its own dedicated not-found exception. The null check on the provision itself, just above it, uses the shared null test, so callers get two different kinds of error for the same kind of problem. Separately, when a series of cash flows is new and gets created during an update, the bean creates and fills the new element before it confirms that the owning particular money provision exists. A missing scheduler should be reported the same way as other missing inputs, and no element should be built for a provision that cannot be found.

In the method around the scheduler lookup, the bean runs FtxEjbUtils.testForNull on pmpVO. It then finds the particular money provision by oid and walks to getMoneyProvision().getMoneyScheduler(). If that scheduler is null, it throws a MoneySchedulerNotFoundException by hand, with its own message. I want the scheduler to go through the same testForNull call, labelled "Money scheduler", so that both missing inputs on this path fail the same way. This changes which exception a caller sees. I still need to check who catches MoneySchedulerNotFoundException from this method, and whether the throws clause or the remote interface still needs to declare it.

In the update loop, an MPENotFoundException means the series of cash flows is new. The current code gets an oid from the _MONEY_PROVISION_ELEMENT_OID sequence, creates the SeriesOfCashFlowsLocal, and fills it through FtxDOFactory. Only after that does it look up the particular money provision, and a PMPNotFoundException there becomes a SystemException. So a failed lookup comes after an oid has been used and an entity created. The container rollback probably cleans that up, but the order is still wrong. I will do the lookup first, keep the same SystemException translation, and only then create the element and link it with setParticularMoneyProvision. I am keeping the existing exception handling rather than adding a new path, so callers see the same error as before when the provision is missing.

For tests, I want a case where the particular money provision has no scheduler, asserting the exception that testForNull raises. I also want an update with a new series for an unknown provision, asserting the SystemException and that no new element row exists afterwards. The existing contra-element checks in MoneyProvisionBPOJobsTest should keep passing.